Code that reads user session and preference state still goes through several entry points, PreferenceHolder among them. This repost view should read the arrow-padding preference through the same single accessor the rest of the app is moving to, so that session state is read one way everywhere.

Right now ProductRepostNewView imports PreferenceHolder. It calls PreferenceHolder.Companion.getInstance with the application context from MyloApplication, then checks isArrowPaddingEnabled() to decide whether to pad ivArrow. Other call sites are moving their reads to SessionManager2.getInstance(context). Those include userId lookups, the language checks in search view holders, isMale, and loginData, along with the older AppUtilsInstance/getHelperInstance paths. This view is one of the places still on the old holder. I'll switch the import and the call to SessionManager2.getInstance and keep the same application context and the same isArrowPaddingEnabled() check. I still need to confirm that SessionManager2 exposes isArrowPaddingEnabled() with the same meaning. The other files show that some method names change during this move, for example userId() becoming getId().

I'm not touching the behaviour. Padding is still only set when the flag is on, and it is never cleared when the flag is off. A recycled view could keep stale padding, but fixing that is separate work. A test should confirm that ivArrow gets padding when the preference is enabled and that its padding stays unchanged when it is disabled.